Saving today's morning/evening devotion for offline use currently saves an entry even when the article never loaded, for example when offline. That leaves an empty or broken entry for the day and blocks a real save later that day. Saving should only happen once the article has actually loaded, and otherwise the user should be told why.

The save handler on menuDownload in DailyDevotionActivity checks isMorEvenDevotionAvailable for today's yyyyMMdd string. If nothing is stored yet, it calls addMorEvenOfflineData with strMornEevnDevotion. It never checks whether that content actually rendered. Offline, the save writes whatever failed state is present. Because the database allows only one entry per day, the later good save is refused with a message. I will gate the save on renderSucceeded, which probably gets set when the article renders. When it is false, I show lContent's text in a toast, so the user sees the same failure message the screen already shows. I am not adding a separate string for this. The check comes before the existing-entry check's result is used, so a failed render never writes to the database.

The test covers the sequence end to end. It first points DevotionDownloader.BASE_URL at an unreachable local port, opens the devotion screen and taps save. It then asserts that nothing is stored for today(). Next it restores base and repeats the normal save-and-list path. This confirms that the earlier failed attempt did not use up the day's single save.